In the question-collection screen ("试题收藏"), the vertical layout manager for the list is held in a local variable named `linearLayoutManager1`. The trailing "1" suggests a second manager that doesn't exist, which makes the setup harder to read. Give it a plain name, with no change in behaviour.

The setup code in TestQuestionsCollectionA creates a LinearLayoutManager from MyApplication.mContext. It sets the manager to OrientationHelper.VERTICAL and hands it to xRecyclerView before configuring the refresh and load-more styles. The local is called `linearLayoutManager1`, and the numeric suffix implies another manager nearby. It was probably copied from a screen that had two lists. Here it just reads like leftover noise.

I'm renaming the local to `linearLayoutManager` in its declaration and its two uses, and that's all. Pulling it into a field isn't worth it, since the manager is only needed during setup. Because it's a local, nothing outside this block can refer to it, so no other file has to change. The one thing to check is that no other local in the method already uses the name `linearLayoutManager`. There's nothing new to test. The list should still lay out vertically, and refresh and load-more should behave as before.